Calling hashCode on a PosterDetailsAsideData whose second metadata row is null throws a NullPointerException. This breaks putting such objects in hash-based collections or comparing them. A missing metadataRowTwo should hash cleanly, and the doc comment should describe that.

Right now hashCode starts from header.hashCode(), folds in description and metadataRowOne through HashCombiner.combine with 31, and then adds metadataRowTwo.hashCode() directly. The doc comment even says row two must be non-null. Some instances probably carry no second row, and hashing one of those crashes. Row one goes through HashCombiner.combine, which probably copes with null, but I'd rather not lean on that for row two. Routing it through combine would also change the arithmetic for every non-null case. So I'll guard it with a null check that gives zero, and keep the final addition as it is. Hashes for objects that already have a row two then stay the same.

I'll update the comment to say a null row two contributes zero. The header is still dereferenced directly, so a null header would still throw. I'm not touching that here. equals probably needs a look to make sure it also treats a null metadataRowTwo consistently. A test should hash an instance with a null row two without throwing and get the same value as rowOneHash alone. It should also check that hashes of non-null instances are unchanged.